The three MVC test classes of the app module (the rules, jobs and errors tests) each carry the same context set-up. Each has the same SpringBootTest annotation that allows bean definition overriding, AutoConfigureMockMvc, autowired MockMvc and BootSpringConfiguration fields, and an identical BeforeEach that calls configuration.init() so component lookups answer from this context. The copies can drift apart, and every new MVC test has to copy the block again. I want that set-up written once and shared by all MVC tests, with each test class keeping only its own tests and fields.

Each test class sets up its context the same way. It uses @SpringBootTest with spring.main.allow-bean-definition-overriding=true and @AutoConfigureMockMvc, and autowires the MockMvc and the BootSpringConfiguration. A @BeforeEach named lookUpInThisContext calls configuration.init(). Its comment explains why: component lookups answer from the context started last, so they are pointed back at this one, and its valnoren-boot.cdi components are registered again, which is why overriding is allowed. The block and its comment are copied word for word into MvcRulesTest, MvcJobsTest and MvcErrorsTest.

I will move the block into a package-private abstract base class in the test package, and each test class will extend it. Spring's test annotations are inherited, and JUnit 5 runs a superclass @BeforeEach before the subclass's own, so behaviour stays the same. A composed annotation would carry the annotations but not the fields or the BeforeEach method, so it falls short here. A JUnit extension would be more machinery than this needs. The mvc field stays package-private, so the subclasses in the same package still see it under the same name.

There is one edge case. MvcErrorsTest adds @ActiveProfiles("prod") on the subclass, and that still applies on top of the inherited @SpringBootTest, so it keeps its separate prod context. The subclasses keep their own autowired fields, such as the ConversionService in the rules test and VehicleRepository in the jobs test. Each file then drops the imports it no longer uses: BootSpringConfiguration, BeforeEach, SpringBootTest, AutoConfigureMockMvc and MockMvc. Autowired and other imports stay wherever they are still used. No new test is needed. The existing MVC tests passing unchanged is what shows the set-up still works, including the reset of lookups between contexts.